The transfer-information detail screen builds its picture grid and grouped sections through a set of local layout-configuration wrappers (AdapterConfig, GridLayoutConfig) and calls DelegateAdapter through an unclear method name, r. The rest of the app is moving to Alibaba vlayout's own layout helpers and its public DelegateAdapter API. Until this screen follows, it depends on wrappers that are being dropped and may stop building. It should use vlayout directly. The layout must look the same as before: a three-column image grid with the same gaps and no auto-expansion, and the same one-item grouped section with its divider and grey background.

Right now this activity imports AdapterConfig and GridLayoutConfig from the unnamed package. For the image grid it builds a GridLayoutConfig with three columns, sets a vertical gap of 9 and a horizontal gap of 10, and turns auto-expand off. It then hands the adapter list to the DelegateAdapter through a method called r. The grouped section uses an AdapterConfig with an item count of 1, a divider height of 1 and a background of #E5E5E5. The same r call appears again where the group adapter is installed. I can't tell from the code what r means, but it is used where the adapter list gets registered.

The sibling screens are being converted the same way. SearchActivity, ReportDetailNewActivity and LikeGridAdapter switch between them to vlayout's GridLayoutHelper, LinearLayoutHelper, BaseLayoutHelper and LayoutHelper, and ReportDetailNewActivity switches to setAdapters. So the right move is to mirror that here instead of keeping the wrappers alive. GridLayoutHelper becomes the grid config. setVerticalGap maps to setVGap and setHorizontalGap maps to setHGap, with the same values 9 and 10. setAutoExpand(false) keeps the same name. The grouped-section config becomes a LinearLayoutHelper. Its setItemCount, setDividerHeight and setBgColor calls keep their names and values, though I still want to check that LinearLayoutHelper offers each one with the same meaning. The local variable names gridLayoutConfig and adapterConfig can stay, so the rest of each method doesn't need touching. Both r calls become setAdapters. Once the two unnamed imports go, the two vlayout imports take their place.

There is one edge case. ImgGridLayoutAdapter's constructor, and whatever adapter createGroupAdapter builds, must accept the vlayout helper types now instead of the old config classes. That probably changes in those adapter files too, and I need to confirm it. I should also make sure the RecyclerView still uses a VirtualLayoutManager, because the helpers only take effect through it.

For testing, I'd open the detail screen with several pictures and check that the grid still shows three columns with 9/10 gaps. A short last row must stay at cell width and not stretch. The group section should still render one item per group on the grey background with a one-pixel divider. A build check should confirm that nothing in this file still refers to the removed wrapper classes.